The worker that fetches the spam word list from Firestore does not build against the project's real libraries. It refers to types and calls with unclear names that the rest of the codebase does not use, such as gs.g0_2, qs.l_2, rs.u_2, data.SpamWordList, prefs.PrefManager and ref.l(). It should use the standard Firestore, Kotlin and project types instead. It must keep its current behaviour: read SPAM/wordList and store the result in preferences under BANNED_LIST_STRING. That matters because the banned-word check reads that entry, so the writer and the reader must agree on the model and the preferences class.

Right now doWork starts an asynchronous read of the SPAM/wordList document through ref.l(). It attaches a success listener that forwards the result to a local handler class and a failure listener that logs. The handler extends rs.u_2 with arity 1 and implements qs.l_2. It maps the snapshot to data.SpamWordList and saves it with prefs.PrefManager under "BANNED_LIST_STRING", then returns gs.g0_2.a. None of these names match what the surrounding code uses. Across the project the same pattern is moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and the named Firebase methods. BannedWords.isBanned now reads "BANNED_LIST_STRING" through com.aldario.galvotro.utils.PrefManager.

The fix is mostly a type and name alignment. The handler becomes a Lambda with arity 1 that implements Function1, and invoke returns Unit.INSTANCE. The document read uses DocumentReference.get(). The model is app.moderation.BannedList, and preferences go through the same PrefManager that BannedWords uses. I could keep small local shims under the old names, but that would leave this worker as the only file out of step with the rest of the project. Using the real Kotlin function types also fits CoroutineWorker, which lives in the Kotlin world anyway. invokeSuccessCallback's parameter changes to Function1 to match. I rename the model in the handler's comment as well, so it doesn't point at a type that no longer exists.

The behaviour must not drift. A null snapshot, or a document that toObject maps to a null BannedList, still leaves the stored value untouched. The listeners still fire after doWork has returned, so the Result doesn't reflect the fetch. I'm not changing that here. The stored JSON shape has to stay readable by isBanned, which parses it with Gson and falls back to its built-in list when nothing non-empty is stored. I should probably check that BannedList's fields match what that parser expects.

A test should pin a few things. Given a snapshot that maps to a BannedList, the handler writes it under "BANNED_LIST_STRING", and isBanned then uses it. A null snapshot or a null mapping leaves the preference as it was. invoke returns Unit.INSTANCE.